Several names in the tile cache and overlay code describe the wrong thing. The cache's timing constant is called a size, although it is really the interval used for the cleanup worker. Overlay fields named for a zoom level and a base layer actually hold a frame count and a comma-separated layer list. Tile parameters are called "info". These names mislead anyone reading the code. Please rename them to match what they hold, with no change in behaviour.

In TileDiskCache, CACHE_SIZE is MapUtils.CACHE_MAX_AGE_MS times five, which the comment gives as 300000 ms. Its only use in TileDiskCache is as both timing arguments when readTile builds the DelayedTask on the first read, so it is an interval, not a size. I'm renaming it to CLEANUP_INTERVAL_MS and keeping the value and the javadoc. The comment in readTile changes with it, and so does MapRulesTest, which refers to the constant directly and will stop compiling otherwise. Probably I should search the whole project for any other users too. The readTile parameter goes from info to tile, matching the tile field in TileDownloadTask and the parameter in TileLoadCallback.

Nearby cleanups follow the same idea. In TileOverlayLayer, sourceZoom becomes frameCount and baseLayer becomes layers, since they are passed to parseTimes and combineTimeKeys and then used as TileKey's layers. A few literals become named time or HTTP constants with the same values, and some throwaway temporaries are inlined. None of this should change behaviour. The existing test should still pass without edits beyond the rename, and it keeps checking that the cleanup timer and readTile still work together.